The custom map selection screen does not build. Its POI-click override does not match the map SDK's click-listener contract, and the separate map-click listener cannot reach the screen's tap handler. Taps and POI taps should add markers through the screen's normal selection path again.

The anonymous listener in CustomMapView declares onMapPoiClick as void and just returns. The BaiduMap.OnMapClickListener contract expects a boolean, as MapClickListener's own override shows. I make it return false, matching the existing doc comment that POI labels are ignored there. Returning false also reports the click as not consumed, which is what MapClickListener already does.

MapClickListener is a separate class that forwards taps to the view. It calls selectMapPoint, which is probably not a method on CustomMapView. The real handler, onMapPicked, is private, so I make it package-private and point both of its forwards at it. Its null-POI guard stays as it is. addMarker also needs package access, probably for another helper class in the same package, which still needs a look. A test should check that a map tap and a non-null POI tap both reach onMapPicked's limits: single-location mode refuses a tap once it holds a marker, and no more than 12 markers are added.